BookSearchHistoryModel still implements an unclearly named interface and calls an unclear method in its constructor, not Realm's standard proxy contract. Its keyword also has no uniqueness or non-null constraint, so history entries cannot be keyed and updated by keyword. It should match the other models.

Right now the model implements t0_2 and, in the no-argument constructor, checks whether it is an n_2 and calls a(). Those names say nothing about what they do, and the other models and FilteredRealmProxyMediator are moving to Realm's own RealmProxyMediator, RealmObjectProxy and realm$injectObjectContext naming. I'll have the class implement the per-model proxy interface, jp_galrania_macaroni_app_realm_BookSearchHistoryModelRealmProxyInterface, whose realmGet$/realmSet$ pairs for date and keyword match the existing accessors. The constructor keeps its guard, so a plain instance still skips the call. I considered leaving the fields unannotated, but keyword is the natural identity of a search entry. Marking it @PrimaryKey and @Required lets the same keyword be updated in place rather than stored twice, as BookmarkHistoryModel does with id.

The catch is that a null keyword will no longer be accepted. Existing stored data probably needs a schema migration, and callers that write entries need a look. A test should show that saving one keyword twice leaves a single row holding the newer date.